When the wrapped adapter inserts, changes or removes items, the header/footer wrapper adapter does not pass these range updates on to the RecyclerView at the right positions. Precise item updates should reach the list, offset past the headers, so animations and partial refreshes work.

HeaderFootDataObserver is registered on the inner adapter and forwards events to headerFootAdapter, adding getHeaderCount() to positionStart. The three range handlers are named b, a and c, though. Why they have these names is unclear, but they do not match the callbacks RecyclerView.AdapterDataObserver declares. So onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved fall through to the base class's empty defaults, and the header offset logic never runs. The fix is to give them the real names, keeping @Override so the compiler confirms each one matches. I keep the bodies as they are: the header offset is already correct.

The method between them, around line 46, probably handles the payload or move variant. It still needs a look, as does onItemRangeMoved, which may need the same offset. A test should insert at data position 0 with two headers and expect a wrapper insert at position 2. Change and remove events should be offset the same way.